The tracker code that builds the video metadata and ends a play session has redundant conversions: an explicit cast on the duration and manual boxing of the success flag. These add noise and hide what is actually passed. Drop them while keeping behaviour unchanged.

In buildMetaInfo, videoDuration gets player.getDuration()/1000 with an (int) cast around it. In the end-play path, vodPlay.endPlay gets Boolean.valueOf(success). Both wrappers look redundant. getDuration probably already returns an int, so integer division truncates to whole seconds either way, as the comment says (90500 becomes 90). Autoboxing, or a primitive parameter, covers the boolean. I still need to confirm that getDuration's return type is int and that endPlay takes a boolean or Boolean. If getDuration returned a long, removing the cast would not compile, and I would keep it instead.

The other option is to leave the code as it is. The wrappers don't change any values, though, and they suggest a conversion that isn't happening. Nothing else here changes. The null check and clearing vodPlay after endPlay stay as they are. A test should check that a 90500 ms duration still gives 90 seconds and that endPlay still receives the same success value.